Code across the app's callback and content classes still returns the opaque `q3.m_2.a` as its "no result" value. It also null-checks parameters and expression values through the equally opaque `E3.j_2.e` and `E3.j_2.d`. The names say nothing about their meaning, so readers have to guess that these are the standard Kotlin unit value and null checks. The header comment of ActionTask repeats the unclear name as well.

These should use the real Kotlin runtime names consistently in every affected class, so the code reads clearly. The behavior must stay exactly the same.

In ActionTask, `a()` dispatches on `kind`:
- Kind 0 copies the text through `Helpers.copyToClipboard` and shows a toast.
- Kind 1 builds a SEND intent for the chooser.
- The default case writes the text into the `V.Y_2` target, adding the trimmed signature when `M3.h.k0` says it is not blank.

On the kind 0 path and at the end, the method returns `q3.m_2.a`. Along the way it calls `E3.j_2.e(value, "name")` on `ctx`, `tekst`, `tytul` and `podpis`, and `E3.j_2.d(putExtra, "putExtra(...)")` on the built intent. By how they are used, these are probably Kotlin's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep the exact message strings, because they appear in any NullPointerException text. I'm using the runtime's own classes instead of local wrappers, since the whole point is to say what the calls are. I'll also fix the header comment so it names `Unit.INSTANCE`.

This is not just one file. AccountSelectAction, CallbackAdapter, NameDayRowContent, PersonDetailsContent, ListItemContent, StateSetter and `f_2` use the same pattern and need the same swap. That includes the StateSetter comment that mentions the null check. There may be other places too, so I should search the whole project for any remaining `q3.m_2.a`, `E3.j_2.e` and `E3.j_2.d` uses.

Some names I'm leaving alone for now, including `q3.j_2.d` in the chooser catch path, `M3.h.k0`/`w0` and `L1.a_2.e`. Their meaning still needs a look before renaming them.

Tests should pin down that every kind still returns the Unit singleton, so an identity comparison holds. A null `text` or `label` should still throw at the same point with the same parameter name in the message. Signing should behave as before: a blank label leaves the text unchanged, and a non-blank one adds a blank line and the trimmed signature.